The search suggestions only offer channels from the list that is currently on screen. Channels from lists loaded earlier drop out of the suggestions. Every channel the app has loaded so far should stay available to suggest, each one appearing once, so users can find any of them.

When a VOD list finishes loading, the callback puts owner.channels into the data provider with setDialList. It then runs the one-time seeding, which is guarded by getActive. Nothing keeps channels from earlier loads. The suggestion source, probably SuggestAdapter backed by getRecentBoxes, so it only reflects whatever was last pushed. My plan is to treat the provider's recent-boxes list as a running set. After each load, I walk the new channels and append any channel whose Profile name (the id) is not already in that list. I match on the name rather than on object identity because each load builds fresh Profile objects.

I append in place to the list that getRecentBoxes returns, so this depends on it handing back the live, mutable list. I still need to check that. The duplicate check is a nested loop, which is fine at channel-list sizes. A null channels list skips the merge, because the merge sits inside the existing null check. A test should load two lists that overlap and assert that the union comes back once per id, in order of first appearance.